In DirectorySearchActivity, the helper that adds a label/value line to a directory entry's details is confusing to read. Its container parameter is called `row`, and the inflated row view is called `r`. The names should say which is the details container and which is the single row, so the helper is easier to maintain. Behaviour must not change.

Today `addDetailRow` takes a LinearLayout named `row` that is really the container collecting detail lines. When the value is not null, it inflates `two_column_row` with no parent into a view named `r`. It sets that view's `name` and `value` TextViews and appends it to the container. The naming is inverted: the parameter that holds many rows is called "row", and the actual row is the cryptic `r`. Anyone reading it, or the comment about root layout params not being applied, can mix up which view is which.

I rename the parameter to `details` and the inflated view to `row`. This is purely a rename inside the method. The signature's types and order stay the same, so callers passing a LinearLayout are unaffected. The null check, the null parent in `inflate`, and its comment stay as they are. No new test is needed. The existing behaviour, where a detail line appears only for non-null values, should still hold.